The ybbtools adapters and click listeners get their application context from `YbbToolsContext.getContext()`. They use it for layout inflation, image loading and statistics reporting. The module is consolidating context access behind the injector class, `ToolInjector`, so that callers reach the context through a single entry point. These call sites should obtain the context the same way, with no change in behaviour. The knowledge list, vote, expectant-package, B-scan, food-search and expert-question screens should inflate, load images and report events exactly as they do today.

Today `RecyclerKnowledgeFragmentAdapter` builds its view holders by inflating one of three layouts through `ViewFactory.from(YbbToolsContext.getContext())`. View type 1 gives the head item, 2 the tip/category item and 3 the bottom item. Its click listeners and several sibling adapters also call `YbbToolsContext.getContext()`: `VoteAdapter`, `BScanDetailAdapter`, `ExpectantPackageFragmentAdapter`, `SupportFoodSearchResultListAdapter`, `ExpertPersonalQuestionAdapter` and `OptionClickListener`. They use it to feed `StatisticsManager.report`/`onEvent`, `ImageLoader.loadImage` and `controller.getTypeCode`. I am switching those call sites to `ToolInjector.getContext()` so the module has one accessor for its context.

The change is mechanical. In each file I swap the import and each `getContext()` call, and leave the layouts, view types, holders, parents and attach flags alone. I could keep `YbbToolsContext` as a delegating shim, but leaving two accessors alive invites new code to keep using the old one. It is better to move every caller now. I still need to check that `ToolInjector` exposes a static `getContext()` returning the same application context that `YbbToolsContext` did. It must be initialised before any adapter inflates or reports, or these paths would hit a null context. I also need to search the rest of the module for remaining `YbbToolsContext` references, since more files than these ones likely use it. I should only remove the old class once nothing refers to it.

A test should check that each view type of `RecyclerKnowledgeFragmentAdapter` still produces the matching holder class, and that inflation works with the injected context. It should also confirm that the statistics calls in the click listeners receive a non-null context.